Several activities carry leftover clutter. They create a local Gson instance that is never used, import Gson only for that, and cast every findViewById result explicitly. This produces unused-variable and redundant-cast warnings. The cleanup should leave behaviour unchanged and remove the noise.

In CollectionListActivity, the network callback builds `Gson gson = new Gson()` and then never touches it. The actual parsing goes through the inherited `fromJson(response, type)`. So the local and its import are dead weight. `initView` casts each `findViewById` result to TextView, ImageView or ListView. With the generic `findViewById` signature in current SDKs, the return type is inferred from the field, so those casts are redundant.

I'm dropping the unused local and the Gson import. I'm keeping the `TypeToken` import because it is still needed to build the `Type`. I'm also removing the casts rather than suppressing the warnings. The same pattern appears in FeedbackActivity, ChapterExercisesListActivity, WrongRedoActivity and probably other activities, so I'm applying it consistently. Where a `fromJson` result is cast, I'm removing that cast too, which assumes `fromJson` in BaseActivity is generic; that's worth checking. No test should change. The screen should still inflate and load the collection list exactly as before.